Two gaps in Samsung Pay payments made through PaySDK need fixing. First, if the shopper approves the payment sheet before the sheet's delayed amount update lands, the wallet credential sent on should still carry the total that the card-info update set (30.5 in the test scenario), not an earlier amount. Second, on a ready device, a payment with a card brand that Samsung Pay does not handle here, such as JCB, should answer the app with "ERROR_NOT_SUPPORTED". Merchants must be charged the amount the shopper saw, and the app must always get an answer.

Today the Samsung Pay flow opens the sheet, takes the card-info callback, and pushes the updated total to the sheet after a delay. The credential JSON we build, which is read back from getRequestData().geteWalletPaymentData(), probably takes its "amount" from whatever the sheet held when the user approved. With a slow approval the delayed update wins and the amount is right. With a fast approval the update has not landed yet, so the amount is probably stale. The amount the card update decided should be the source of truth whenever approval happens. Simply shortening the delay is not a fix, because a shopper can always tap sooner than any fixed delay.

To reproduce the race I need the PaymentManager test double to let me set when the simulated user approves. Its default, userApprovalMs, is 2000, which keeps the existing happy path unchanged. resetDevice restores that default alongside deviceStatus and deviceErrorReason, so no test leaks timing into another. The new case sets it to 500, pays with "svc-1" and VISA, and asserts that the credential amount is exactly 30.5.

For the unsupported brand, I set the device status to SPAY_READY and pay with JCB. The answers list must then end with "ERROR_NOT_SUPPORTED", after the four earlier status messages and in that order. This path must not open the Samsung Pay update page. The test already checks that updatePageOpened rises by exactly one, so the JCB case cannot count as an extra update-page visit. I still need to find where the brand is mapped onto Samsung Pay's card brands, so that an unmapped brand is reported and does not quietly fall through.